The primary-call tests only drive the caller side: the app creates the peer and offers, and the remote answers. Nothing exercises the path where a remote peer offers and the app answers as a prospective peer, gets admitted, and is promoted to a canonical peer. That path matters in real calls, where a newcomer joins an ongoing call, so it needs test coverage. The test should show that promotion is refused before admission, and that after promotion the peer carries media and data and works with the stats, parameters, enable, track and snapshot requests. It should also show that a new generation retires the call cleanly.

Today the test file has a `connect` helper. It creates a peer through `call.createPeer`, has the app offer, lets the `Remote` answer, and waits for the `primary-data` event with state `open`. The existing test uses that helper, closes the peer, and confirms that `acquirePrimary` for another owner works afterwards. `call.createPeer` already takes a `prospective` flag, and `connect` passes it. But no test has the remote make the offer, so the callee-side negotiation and the prospective-to-canonical promotion are not covered at all.

I'll add an `answer` helper that mirrors `connect` from the callee side. The remote creates its own `aegis-data` channel, because the offerer owns the data channel. It also adds audio and video transceivers so the offer carries both m-lines. Then it describes an offer, and the page gets `call.remoteDescription`, then `call.answer`, then `call.localDescription` with the returned SDP. The remote accepts that answer, sends one ICE candidate through `call.candidate`, and the helper waits for the same `primary-data` open event that `connect` waits for. Reusing the remote's `onDataChannel` hook keeps the message capture consistent with the caller path. I'm not writing a new wiring for it.

The promotion test first sets up a normal admitted peer. It connects the first peer, grabs the microphone, replaces the audio on that peer, and admits it with identity `member-1`. The second peer then comes in prospectively via `answer`, and the microphone track is replaced onto it too. At that point `call.promotionState` should report it prospective and not admitted. `call.promotePeer` should fail with an error ending in `native-peer-not-admitted`. I'm checking only the suffix because the error text may carry a prefix. After `call.admission` with `member-2`, promotion should succeed. The state should then read canonical, admitted, and no longer prospective. The admission state should show the audio open with the source attached. That last check matters because promotion must carry over the track that was attached while the peer was still prospective.

Next I close the first peer so that only the promoted one remains. Then I check that it behaves like a first-class peer. Data sent via `sendData` reaches the remote. A reply from the remote comes back to the page as a frame whose decoded `peer` is the second id, not some provisional key. Stats are non-empty. `getParameters` for audio lists codecs. Disabling the mic on that peer reports `enabled` false, and `call.track` still resolves the mic id. The snapshot should hold exactly one local track. Remote tracks may appear depending on negotiation, so I count local tracks by subtracting the remote ones with a small `countRemote` helper. Finally I release the mic.

The teardown path differs from the existing test on purpose. Instead of `closePeer`, I bind generation 2 and wait for `primaryRetirement()` to complete. Only then do I acquire and release a primary for another owner, which shows that generation replacement frees the session.

No other code has to change if the service already implements `promotePeer`, `promotionState` and the admission gating. If any of those assertions fail, that will point to the production gap. I still need to confirm that the `Remote` class exposes `onDataChannel`, `describe` taking an offer flag, `accept`, `send`, `messages` and `candidates` as these helpers assume.